The translation parsing in MainActivity adds needless string conversions. It prefixes the headline translation with an empty string, and it calls toString() on the first element of each WordEntry even though getString already returns a String. A comment defends the prefix as protection against getString returning "something unusual". That defence is misleading, and these redundant conversions make the parsing harder to read and invite copy-paste noise. Please remove them so the code states plainly what it does. The displayed headline word and the dictionary entries must stay exactly the same.

When the response parses, MainActivity pulls the headline translation from jsonArray at [0][0][0] with getString(0). It stores the result in word after concatenating it onto "". It then shows the word in wordText. Further down, several blocks build WordEntry objects for the dictionary list. There is one block per part-of-speech index (0 through 3) of jsonArray.getJSONArray(1), plus a loop over e. Each takes the first field with getJSONArray(i).getString(0).toString(), or getJSONArray(0) in the e loop. The second field comes from getJSONArray(1).toString(), which really does turn a JSONArray into text.

JSONArray.getString returns a non-null String in Kotlin's view. It either coerces the element to a string or throws JSONException. So neither the "" prefix nor the trailing toString() can change the value or its type. The comment says the prefix guards against an odd return from getString, but that is not true: the error path is the exception, which the surrounding try/catch on JSONException already handles. Keeping the comment would mislead the next reader into thinking getString is unreliable.

The fix is to drop the "" prefix and rewrite the comment so it only says where the headline sits. I also drop .toString() after getString(0) in all five WordEntry constructions. I keep the .toString() on getJSONArray(1) in the second argument, because that one converts an array to its text form and removing it would not compile or would change the meaning. I am not folding the five near-identical blocks into a helper here. That would be a bigger restructuring, and this change should only remove the redundant conversions. No other files need touching. I should still check that the WordEntry constructor's first parameter is typed String, which it probably is since toString() fed it before.

For tests, the parsed output should be pinned to stay byte-for-byte the same. Feeding a sample response should give the same word in wordText and the same WordEntry pairs in dataArray as before. A case where [0][0][0] is a non-string value, such as a number, is worth covering. getString coerces it the same way with or without the prefix, so the resulting text should match. A missing index should still raise JSONException and reach the existing catch.